The frozen-account gate is handled inconsistently across the mini-games. The slots screen reads the frozen flag from the general user-status prefs and opens the freeze dialog through one entry point, while scratch and knife use a differently named one. Frozen users should be blocked the same way in every game: no free-spin ad, and no new round. The flag should come from one dedicated place so a fix in one game covers all of them.

Right now TigerFragment checks `UserStatus.isFrozen()` in the free-spin click handler and shows the `comm_freeze` toast. It also calls `FreezeDialog.Companion.showIfFrozen` in two places: the pre-game check, whose boolean result stops the game from starting, and the resume re-check, which runs only when `isIndependent` is set. ScratchActivity and KnifeGameActivity reach the same dialog through `FreezeDialog.Companion.show`. So there are two entry points and a frozen flag tucked into an unrelated user-status class. That makes it easy for one game to drift from the others.

I'm pulling the flag into a small dedicated prefs class, `FreezePrefs`, that reads `key_account_frozen` with a default of false. All three games will go through one dialog entry point, `showForGame`, which takes the same fragment manager, game index and listener as before. Tiger passes 1, scratch 0 and knife 2. Keeping that call shape means each caller's listener, and its use of the return value, stays as it is. I'd rather do that than keep both old names as aliases, because aliases would let the split creep back. Whether `UserStatus.isFrozen` has other callers, and whether it can go, still needs a look across the project.

What I need to keep intact is the contract the callers' comments rely on. The method returns true exactly when the dialog was shown, so callers stop before the ad or the game. A test should pin this down. With the flag set, the free button shows the toast and returns early, and the gate returns true. With the flag unset or missing, the gate returns false and play continues.